Each HTTP task class hardcodes its own endpoint path as a string literal, such as "register" in RegisterTask. Endpoint paths are scattered across many files, which makes them hard to audit or change consistently. I want every task's endpoint to come from one shared definition of API paths.

RegisterTask defines its private static final API as the literal "register" and hands it to the FautenHttpTask constructor. The same pattern repeats in sibling tasks such as ChangepwdTask, GetUserinfoTask and GetNoticelistTask, each with its own literal. A renamed or moved route then means hunting through every task class, and a typo in one of them fails quietly at runtime. I will keep the API field and how it is passed to super unchanged, so nothing downstream notices. Its value will come from a nested URL holder in the existing Constants class, here Constants.URL.POST_REGISTER, and that needs a new import of com.daltetro.mbxiaoyaxiao.pub.Constants.

The constant must hold exactly "register". If it doesn't, the request goes to a different endpoint and the build still passes. The same applies to every sibling task being migrated alongside. Some constant names differ from their paths: USER_FIND_WITH maps to "user/find_whit", which has its own spelling, so each value needs a careful look. A simple test should check that each Constants.URL entry equals the path it replaces. I also need to confirm that the Constants class actually has the nested URL holder before switching any task over.